The kitchen-display main activity no longer builds against the rest of the project. Shared utilities, the logger, the table-status DAO and the main-/sub-machine settings dialog have been renamed or moved. The activity still refers to the old names, to old helper types for pending finishes, weight-product lookups and search metadata, and to old dialog methods and constructor parameter names. The activity needs to follow the current APIs so the app compiles again. Its behaviour must stay the same: the delayed finish countdown, weight detection, dish search and the connection dialog should all work as they do now.

Right now the activity imports `DecimalUtil`, `MoneyUtils` and `log.Logger`, and it takes `TableStatusDao` from `app.pendingorder`. It maps uids to helper types named `ItemTimeoutState`, `ItemStateHolder` and `CacheEntry`. It builds `FoodSearchMeta` with `pname` and `name` arguments. It drives `MachineSettingDialog` through `newInstance`, `setListener(MachineSettingListener(...))` and `updateState(...)`. None of these match the current project. The amount helpers now live in `AmountUtils`, and the logger is `log.Logger2`. The DAO sits under `app.dao`. The helper and dialog types expose different names.

The amount helpers are used widely in this file. For them I import `AmountUtils` twice, once as `DecimalUtil` and once as `MoneyUtils`, and I alias `Logger2` as `Logger`. That leaves every call site alone, and the related files in this change resolve their imports the same way. Renaming each call site would make a large, noisy edit for no gain in behaviour, and it would be easy to miss one. `TableStatusDao` keeps its name, so only the package in its import changes.

The helper types are different. Aliasing them would hide what they really are, so I write the current names directly. The pending-finish snapshot becomes `PendingBatchCompleteContext`. That covers `pendingContextMap`, the `onItemTimeout` parameter, and the click handler that snapshots the process uid, the finish state and the timeout. The snapshot is taken at click time so that switching process inside the countdown window does not change the delayed finish. The argument order and meaning have to stay the same so that behaviour holds. The per-product cache becomes `WeightProductMeta` in both `holderCache` and `getProductCache`. The edge case must keep working: a uid of 0 or below gets a fresh, uncached instance, and any other uid is looked up once through `ProductDao` and then memoised. On this type `isWeightProduct` is a function, not a property, so the weight check must call it. That check only falls through to the cache when `scaleQty` is missing or not above zero.

The search cache builds `FoodSearchMeta` with the trimmed product name list and the trimmed pinyin. I switch those to the named parameters `names` and `pinyin`. The old `pname`/`name` pairing read as if the pinyin went into a name field, and I should confirm that the current constructor really has these two parameters in this sense. Otherwise name and pinyin searching could silently swap. `entryCache` also changes to hold `FoodSearchMeta`. I still need to check its readers and writers to be sure they expect that shape.

For the settings dialog, the factory is now `create`, the listener goes through `setCallback` with `LanSyncRoleListener(this)`, and the state push is `updateConnectionStatus`. The call order stays as it is: create, store it in `activeDialog`, attach the dismiss handler, set the callback, show, then pass host-connected, auto-connect, sync and pending flags after `show()`. The null-safe calls stay because the factory may return null. I should check that `LanSyncRoleListener` handles the same role-switch events the old listener did.

Other files get matching import updates, and more files change that I have not gone through. Once this compiles, a test should pin down the following. A dish with no positive `scaleQty` is treated as weighed only when its product says so. A uid of zero never fills `holderCache`. Searching by name and by pinyin both find a dish. A second click inside the countdown restarts it, and the finish uses the values captured at the click. The machine dialog shows the connection flags it was given.